The all-match single operator still depends on RxJava's internal disposable helper and an older observer interface, unlike the sibling operators now on the project's own types. Bring it in line, and have the fused form return the plain all-match observable without the global assembly hook.

Right now AllSingle imports io.reactivex.rxjava3.internal.disposables.DisposableHelper to validate the upstream in AllObserver.onSubscribe. AllObserver implements SourceObserver. fuseToObservable wraps the new ObservableAllMatch in RxJavaPlugins.onAssembly. The sibling operators now use the project's own types: ObservableConcatWith uses DisposableSentinel and ReactiveObserver, and the hidden single wrapper uses DisposableSentinel. This one is the odd one out, and reaching into RxJava internals couples us to a package we don't control. I'll switch validate to DisposableSentinel.validate and keep its semantics: a second subscription is rejected and the first upstream stays in place. AllObserver will implement ReactiveObserver instead. fuseToObservable will return the ObservableAllMatch directly, with no assembly hook.

The RxJavaPlugins import stays, probably because error routing elsewhere in the class still uses it. I should also check that ObservableAllMatch's constructor and the fused return type Observable4 still agree after the wider type changes. A test should pin three things: a second onSubscribe does not replace the stored upstream, the downstream gets the observer itself as its Disposable, and fuseToObservable returns an ObservableAllMatch instance.